The tile map class sets and reports its sizes in a way that no longer fits the shared grid base and its sibling tile map. Its setSize takes a tile's pixel size, but on the base class setSize now means column and row counts. The base class's tile width and height are never filled in, so getTileWidth gives a wrong value. getWidth and getHeight return one tile's size rather than the map's. Other names are unclear: cellRectInset, cellRectShrink and so on say nothing about which edge they return. I want these names and meanings to match the base class and the other tile map.

Right now TileMap2.setSize(width, height) stores a tile's pixel size in its own width and height fields and works out the shift amounts that pixel conversion relies on. It never tells GridBase. So GridBase's tileWidth and tileHeight stay unset, and anything that calls getTileWidth gets the wrong value. Character.tileToX, for example, adds half of map.getTileWidth() to a column origin. The name also clashes: GridBase.setSize(countX, countY) sets columnCount and rowCount. On the same object, one name would then mean tile pixels in one class and grid counts in the other. I want to rename the method to setTileSize, make it public, and have it call super.setTileSize first. Then the base fields and this class's shift fields always agree.

getWidth and getHeight are documented as a tile's size and return exactly that. GridBase now has pixelWidth and pixelHeight for the whole map, and getTileWidth and getTileHeight already cover a single tile. So I'll point getWidth and getHeight at the map's pixel size and update their docs. Any caller that wanted a tile's size from getWidth has to move to getTileWidth or getTileHeight, which I still need to check across the project. I also need to make sure something calls setPixelSize for this map, as TileMap does after building its offsets. If nothing does, getWidth returns zero.

The four edge helpers have misleading names. cellRectInset returns the top edge, cellRectShrink the bottom, cellRectExpand the left and cellRectOffset the right. I'll name them by axis and direction: tileHitRectY for the bottom, tileHitRectYReverse for the top, tileHitRectX for the right and tileHitRectXReverse for the left. The bodies stay the same. pixelToTileX and pixelToTileY become xToTile and yToTile, matching TileMap and the tileToX and tileToY naming that Character uses. Callers of all the renamed methods need updating.

A test should check that after setTileSize(16, 16), getTileWidth and getTileHeight return 16. It should check that xToTile(-1) is still -1, as the arithmetic shift rounds toward negative infinity, and that xToTile(16) is 1. It should check that getWidth and getHeight follow setPixelSize, not the tile size. Last, each tileHitRect method should return the same edge its old counterpart did. Sizes that are not powers of two are still handled the same way as before; this change doesn't alter that.